Sorting drink entries can crash when the second entry in a comparison has no intake sort key. Today only a missing key on the first entry is tolerated. Entries missing this value on either side should compare as equal, so the sorted list stays stable and does not throw.

In the compare path for view type 0 inside AdapterUpdateCallback, both arguments are cast to DrinkEntry. The method returns 0 if either entry is null or if the first entry's getIntakeSort() is null. Otherwise it calls drinkEntry.getIntakeSort().compareTo(drinkEntry2.getIntakeSort()). When the second entry's key is null, that value reaches compareTo. If the key type is a standard Comparable such as Long or String, that probably throws a NullPointerException in the middle of a SortedList operation. The guard is asymmetric, and the comment even says it only covers the first entry.

The smallest fix is to add the matching null check for drinkEntry2.getIntakeSort() and return 0, then reword the comment to say "either entry". I could order null keys first or last instead, but that would change the current behaviour, where a null first key already compares as equal, so I keep it consistent. A test should compare an entry that has a key against one whose key is null, in both argument orders, and expect 0 with no exception.